When ITForNamedPOUGetter fails to find a name in the local library nest and falls back to the core library, it permanently switches its controller to the core one. After that, later lookups on the same instance search the core instead of the local library. The fallback should leave the local controller untouched.

Right now, when itNode is null after the local search, the fallback builds a new AstController on the core library root (Library.getInstance().getRootElement()) and assigns it to the _astCtlr field. It then uses that field to call getTypeFromLibraryByName, to apply namedPousNameGetter to the AST root, and to get the degenerated instance tree. The existing comment admits that later calls on this instance keep using the core controller. That side effect means one miss quietly changes which library every subsequent lookup searches.

I will put the core controller in a local variable, coreCtlr, use it for those three calls, and leave _astCtlr as it is. I am not resetting the field after the fallback, because a local variable cannot leak state even if something in between throws. I also need to update the comment. A test should run a lookup that falls back to the core, then run a lookup for a name that exists only locally on the same instance, and check that it resolves from the local library.